Error handlers across the auth screens call the top-message and error-handler builder APIs under a mix of names: show, showMessage, showInfo, showError, addHandler, withHandler, create and others. Callers can't tell from the name whether a message is an error or an info notice, or whether it takes resource ids or text. We want one consistent, self-describing naming across all call sites.

Today the OTP error handler picks a message by the remaining attempts. When the count is absent or greater than 1 it shows the generic invalid-OTP title and message. When exactly 1 is left it shows the last-attempt text, and otherwise the no-more-attempts text. The fallback for unexpected error details logs the class and shows the generic pair. Every branch calls view.topMessage().show with two string resource ids, and nothing in that name says they are error messages or that the arguments are resource ids. The same call appears elsewhere as showMessage, and the text-based variants are showInfo and showError.

I'm moving these calls to showErrorWithResourceIds so that severity and argument kind are both in the name. The branch logic and the strings chosen stay the same. The sibling call sites need the same rename: the OTP timeout handler, the invalid-credentials handler, the not-authenticated handler, and the info/error text calls. The builder chains move to addHandlerForCode, setUnknownErrorHandler and build. Other callers probably exist too and still need a look. A test should check that each attempt count (absent, 2, 1, 0) maps to the same title and message ids as before.